The tree adapter that exposes a HierarchyManager as a Swing TreeModel uses names that mislead readers. Its manager reference is called "graph". The map of cached child lists is called "nodes". The list of listeners on the manager is called "sources". The interface those listeners implement is named as if it were a source of tree models. Two adapter methods are named for things they don't do. Anyone debugging event delivery or cache invalidation has to decode these first. The names should say what each piece is and does, with behaviour unchanged.

Right now TreeModelAdapter keeps its HierarchyManager in a field named graph. It caches, per parent, the sorted list of children that listeners have seen in a map named nodes. It registers a ModelEventDispatcher in the manager's list named sources. HierarchyManager.fireModelChange walks that list and casts each entry to TreeModelSource before calling processUpdate. None of this is what the names claim. The field is a manager, not a graph. The map holds child lists, not nodes. The list holds receivers of changes, not sources. The adapter's attachNode only drops one parent's cached children. Its flushPending only clears the whole cache, and nothing pending is flushed there. The dispatcher's queued events are its own concern. So reading the batch-end code in the dispatcher, where flushPending is called, points a reader at the wrong thing.

I will rename rather than restructure. The field becomes manager and the map becomes childLists. attachNode becomes forgetChildren and flushPending becomes clearChildLists. On the manager side, sources becomes changeListeners, and the interface TreeModelSource becomes ModelChangeListener with processUpdate kept as is. I could wrap the cache behind accessor methods, since the dispatcher reaches into adapter.childLists and adapter.manager directly. That would be a design change on top of a naming fix, so I leave the package-level field access as it is. The two call sites that bind a local named treeModel to the result of HierarchyManager.managerOf also get renamed to manager. Those are NodeRealizerListener and NodeActionHandler. Without that, the mismatch would just move elsewhere.

Everything that touches these names has to move together. Every graph.* use in the adapter is affected: getRootData, childrenOf, order, parentOf, getPath and refresh. So are the dispatcher's adapter.graph calls to mergeData, getRootData and getPath, its adapter.nodes.remove, and the comment about computing the removed index before the node leaves the cache. The dispatcher's implements clause and the cast in fireModelChange must name the new interface. Anything else that adds to sources or implements TreeModelSource still needs a search, because a missed reference fails to compile, or fails at runtime if it goes through reflection. The call to forgetChildren in the dispatcher's move handling also probably needs a look.

Behaviour must stay identical, so tests should pin the existing contract. After a node is inserted, getChild and getIndexOfChild should agree with the sorted order. A removal should report the index the node had before it was dropped from its cached list. At the end of the outermost batch the cache should be cleared and, when there were several hierarchy changes, one structure-changed event fired. A registered listener should still receive every ModelChange passed to fireModelChange.